The base fragment activity passes raw numbers as request codes. It uses 1004 for the tutorial and 700, 701 and 702 for the medical history and lifestyle editing returns. A reader cannot tell what those numbers mean. They can also drift from the codes that other screens use when they start the same activities, and then results would be quietly misrouted. Every request code here should come from the project's shared named request codes. Behaviour must stay exactly as it is today.

Today the tutorial menu entry calls pushActivity(TutorialActivity.class, 1004, false). In onActivityResult, these cases call MedicalHistoryActivityLauncher.startCardioMedicalHistoryActivity: request code 700 when backgroundCall is true, 701 in either case, and 702 when backgroundCall is false. Everything else, including 700 without the flag and 702 with it, goes to super.onActivityResult. The problem is not a wrong branch. It is that the codes are unexplained literals, and they must agree with whoever launches those activities.

The shared Constants class in com.zalronor.android.common probably already defines REQUEST_TUTORIAL, REQUEST_FAMILY_MEDICAL_HISTORY_EDITION, REQUEST_PERSONAL_MEDICAL_HISTORY_EDITION and REQUEST_HEALTHY_LIFESTYLE_EDITION. I should reuse those rather than declare private constants in this activity. A local copy would keep the drift risk I want to remove. The mapping by meaning is 700 to family history, 701 to personal history, 702 to healthy lifestyle, and 1004 to the tutorial. Before I swap, I need to check that each constant's value really equals the literal it replaces. If one differs, the branch conditions change and results start falling through to super. I also need to add the import, because nothing in this file imports Constants yet. The comment above the tutorial call still says 1004, so it should be updated or rechecked at the same time.

I am deliberately keeping the branch structure and the backgroundCall conditions unchanged, even though they could be merged. This is a pure renaming. A test should cover each request code with both values of backgroundCall. It should assert that exactly the four listed combinations reopen the cardio medical history screen and that every other combination reaches the superclass. It should also confirm that the tutorial is pushed with the tutorial code and with no sign-in required.